When this device-list screen closes, only the last device the user tapped is disconnected and has its connection-status listener removed. Any device tapped earlier in the same visit stays connected and keeps its listener. The Bluetooth on/off listener registered when the screen is set up is also never removed. Each time the screen opens and closes, more listeners and connections pile up.

On close, the screen should disconnect and clean up every device tapped during the visit and drop its Bluetooth state listener. The scan callback should also fill and clear the same filtered list that the search box shows.

Right now the item click handler writes the tapped address into macmac, overwriting whatever was there. onDestroy checks that macmac is non-empty, then disconnects that one address and unregisters mConnectStatusListener for it. The comment above the click handler already admits this: listeners registered for earlier taps stay registered. The setup code also passes an anonymous BluetoothStateListener to registerBluetoothStateListener. Because nothing keeps a reference to it, nothing can ever unregister it. So each visit to the screen leaves one more live listener holding on to the activity.

For the state listener, I'll move the anonymous instance into a final field, mBluetoothStateListener, and register that field. onDestroy can then pass the same instance to unregisterBluetoothStateListener. The logging stays as it is.

For the connections, I'm keeping macmac, since the bundle for the next screen is built from the current tap. Alongside it I'll keep a list, connectedMacs, with every address tapped this visit. I'll check contains before adding, so repeated taps on one device don't cause duplicate disconnect calls. A set would also work. A small list keeps the tap order and is fine at this size. onDestroy then loops over the list, calling disconnect and unregisterConnectStatusListener for each address, and replaces the single-address branch. The old TextUtils.isEmpty guard goes away. Addresses from SearchResult.getAddress should never be empty, but that still needs a look. I also need to check where mConnectStatusListener gets registered for each address, because some tapped devices may never have reached that point. Unregistering a listener that was never registered, or disconnecting a device that was never connected, is probably a no-op in the client library, but I should confirm that.

The search callback has a separate inconsistency. onSearchStarted clears searchResults, and onDeviceFounded adds matching devices to searchResults and hands that list to the adapter. The filtered list the rest of the screen works with appears to be nameEntities1, which the text watcher probably uses. The two paths can end up showing different lists, and clearing at scan start may not reset what the filter path shows. I'll point both the clear and the add at nameEntities1 so a new scan starts from an empty filtered list. After that I'll check whether searchResults is still used anywhere or can be deleted. I'll also reword the comment about the case-sensitive match so it no longer names the old list. The match itself stays case-sensitive, unlike the text watcher, so that part of the comment remains true.

Other edge cases. If the user taps nothing, the loop does nothing, and the state listener is still unregistered. The SPUtil reset of the "DIALOG" flag after these calls is unchanged. connectedMacs belongs to the activity instance, so it is rebuilt on every visit, and that matches the scope of the cleanup.

A test should tap two different devices, plus one of them twice, then destroy the activity. It should check that disconnect and unregisterConnectStatusListener run exactly once for each distinct address. It should check that unregisterBluetoothStateListener receives the same instance that was registered. A second test should type a query, start a scan, and confirm that the filtered list is emptied at the start and then filled with matching devices only.